When a new form has a field whose value comes from a comparison list (a key picked from a set of choices) and the user has not picked anything yet, saving that form should not fail. The field should go out with an empty value, the same as any other blank field, and the form's other values should be sent as usual. Separately, the list screens that use our adapter need confirmed behaviour when the user types a filter: only matching rows should remain. Both cases need tests so they stay working.

In the control data code, the comparisonKey case reads the current position and looks up the key only when the collection exists and its count is greater than the position. Nothing checks the lower bound, so when no choice has been made the position is probably -1 and the lookup goes to getAt(-1). On a brand-new form that is the normal state of such a field, so gathering the form's data hits that bad index instead of leaving the value empty. The fix I want is small: also require the position to be zero or more, so the value stays "" whenever there is no collection or the position is out of range. I prefer this to defaulting the position to 0, because that would quietly send the first key (30 for "C30") as if the user had chosen it.

The existing test for a new form checks that it sends no identity and asks for no bill. I'll extend it instead of writing a new one, because the setup is the same. Besides the Title edit text, I add a soft control named Grade in write mode with valueFrom set to comparisonKey and a one-entry match-up, and put it in the activity's other fields. The query info still has no tables, and getData should now give two rows, "Title|标题|false" and "Grade||false". The empty middle part is the assertion that matters. I'll rename the test so it says that a choice not made is not sent as one.

The list test currently only checks that a list view gets a child for every row, first with three rows and then with two after one is removed. I want it to cover filtering too. I'll build a plain ListView with a fresh SealineAdapter over the same two-row table, call getFilter().filter("砂"), and expect getCount() to reach 1. The exact way the adapter matches the text still needs a look; I'm assuming "砂" appears in just one of the remaining rows' values.

Filtering probably runs off the main thread and posts its result back, so I can't assert at once. I'll poll with waitFor until the count is 1, and the method has to declare throws Exception for that. I use a plain ListView because getCount() reads the adapter's filtered count directly, without depending on how SealineListView lays out its children. The old name no longer fits, so this test gets a new name as well, and the file needs imports for ListView and SleValueFrom.